The complaint registration form has several rough edges. When an upload in the submission chain fails, a toast appears but the "please wait" progress dialog stays on screen, leaving the user stuck. Tapping the recorded video to preview it does not reliably open a player. A video capture that returns no data, or a URI nothing can resolve, crashes the form. Tapping voice playback repeatedly keeps creating media players without freeing the old ones. I want failed submissions to clear the wait dialog, the video preview to open, and empty or odd capture results to leave the form unchanged without crashing.

Submission starts with a validate-code request. The dialog comes up through Utils.showOnlyProgressDialog, and the comments say checkValidateCodeHandler closes it on failure and regDataHandler closes it at the end. Between those two sit three handlers, one for each step of the upload chain. When a step fails they show either the "验证码不正确" toast or "网络异常". None of them touches mProgressDialog, so a failed upload stops the chain and leaves the dialog showing forever. The fix is to dismiss in each of those six failure branches and update the two comments that describe who closes the dialog.

Each branch needs the same null check, dismiss, and reset to null. I'll put that in one small private helper rather than copy it six times. Setting the field to null also matters: if a later handler or regDataHandler runs its own dismiss logic, it won't dismiss a dialog that is already gone. Making the dialog cancellable would only hand the problem to the user, so I won't take that route.

The video preview builds its Intent with Uri.parse(strVideoPath). strVideoPath comes from the "_data" column, which holds a bare filesystem path. Parsed that way it produces a URI with no scheme, and a viewer probably can't resolve it. Uri.fromFile(new File(strVideoPath)) gives a proper file URI and also encodes any characters in the name that need it.

In onActivityResult for request 1003, the code assumes that RESULT_OK means data is present, and then calls cursor.moveToNext() and cursor.close() without checks. A camera app can return OK with a null Intent or with no data URI. A query against an authority that has no provider returns a null cursor. Each of those cases throws today. I'll require data and data.getData() to be non-null before querying, and guard both the moveToNext and the close against a null cursor. In all of those cases strVideoPath and txtVideo are left as they were, which matches the existing comment about a missing row.

For voice playback, when mPlayState is false the code creates a new MediaPlayer each time without releasing the one already held in mMediaPlayer. An earlier player that finished playing probably still holds native resources. I'll release any existing instance before replacing it. The true branch, which stops playback and resets the bar, keeps its current behaviour.

Tests should check the following. A video result with null data, and one with a content URI that no provider serves, both leave the txtVdieo label empty and don't crash. After a real capture, tapping imgVdieo starts an activity whose data equals Uri.fromFile of the captured path. A voice note the service rejects, such as an empty file, produces a toast, leaves the progress dialog not showing, and adds no complaint to the service. Other activities need similar cancel handling in their result checks, and MainActivity's receiver and dialog handling is being tidied as well, but none of that affects this class.